The lightning data screen's navigation directions class depends on an internal Kotlin runtime type just to build its companion instance. That ties plain Java code to a Kotlin implementation detail it doesn't need. The companion should be built without any Kotlin internals, and the actions should keep working as before.

Right now DataLightningFragmentDirections imports kotlin.jvm.internal.DefaultConstructorMarker. It builds its static companion field by calling a second Companion constructor with a null marker cast, and that constructor just delegates to the public no-arg one. The marker carries no data and does nothing. It is the only reason this Java class touches Kotlin's internal package, which is not meant for direct use and couples the file to that runtime. Probably the other directions classes follow the same pattern, so they need a look too.

My fix is to build the companion with the existing no-arg Companion constructor, drop the marker overload, and remove the import. I'm deleting the overload rather than keeping it as an unused alias, because nothing here needs it. Any other caller passing a DefaultConstructorMarker would break, so I'll search the project for those. A test should check that the companion is not null and that toStartWeaponQuiz and toViewElectricTouch still return NavDirections with the same action ids.